The verified-cases dialog does not build or behave cleanly. Its case list's layout manager is created without a context. Its logout button calls a listener field that nothing in the class assigns, under a different name than sibling dialogs use. The list should display vertically, and logout should reach the hosting screen's listener.

Right now the dialog builds its `LinearLayoutManager` from only an orientation constant. That is not a constructor `LinearLayoutManager` offers, so it needs the dialog's `context`, the vertical orientation and an explicit non-reversed flag. `TestResultsDialogFragment` and `YoutubeListFragment` are moving to the same three-argument form. The logout button calls `session.logout()` on a `LogoutListener` field. As the existing comment notes, nothing in this class assigns that field.

I'll rename the field to `action`, matching `TestResultsDialogFragment`, and call the listener's `onAction()`. I still need to confirm that `LogoutListener`, now imported from `app.listener`, declares that method. Every screen that shows this dialog and set `session` has to assign `action` instead. I need to look at those call sites, because an unassigned field still fails on click. A test should check two things. The list gets a vertical, non-reversed layout manager. One logout click invokes the assigned listener exactly once.